Several failure paths on the daily-status posts screen leave it stuck or wrong. If a page request fails, scrolling never asks for that page again. If a post's image cannot be downloaded, tapping share does nothing and the progress indicator stays on. A recycled row can keep an earlier post's picture, or stay hidden after one failed image. A viewer result that arrives after the screen is recreated can crash it. A 400 reply whose body is not the server's JSON never reaches the failure callback. Each failure should recover cleanly, and tests should cover these cases.

In CategoryDetailsPageActivity the scroll listener sets `loading = true` before it asks for the next page, and its comment says only displayPosts clears it. Neither onFailure callback of the post requests touches the flag. The first logs "failure" under the tag getAllPosts_cat, and both hide the progress and update the empty view. After one failed page the guard `!loading && ...` stays false for the rest of the screen's life. Both onFailure paths need `loading = false`, and the comment should name a failed request as the other thing that clears it.

shareWithImage downloads a bitmap through a Glide target whose only overrides are the ready and cleared callbacks. When the download fails, neither callback runs, so the progress bar stays visible and nothing is shared. The KDoc already says a post without an image falls back to text, so a failed download should do the same. I'll override onLoadFailed to hide progressBar and call shareText, and widen the KDoc to list the failed download. In onCreate, setTheme currently runs after setContentView, so the theme probably doesn't reach the inflated views. I'll move it before.

onActivityResult for request 12333 reads selectedPost, which is lateinit and set when a post image is tapped. If the activity is recreated while the viewer is open, the new instance never set it, so reading it would probably throw. There is nothing to count in that case. Checking `::selectedPost.isInitialized` alongside the request code and result code drops the result without touching the server.

In PostAdapter, loadImage hides the image in onLoadFailed and nothing makes it visible again. bind's KDoc admits the image keeps its earlier content when rows is null. I'll make loadImage set the image VISIBLE and clear any pending Glide request on it before deciding what to load. That way a rebind starts fresh, a row without an image shows no drawable, and the failure-hide lasts only until the next bind. Both comments change to match.

ResponseListner.onError parses the error body for an "error" key. When parsing throws, it currently sneaky-throws the checked exception, so the subscriber's onFailure never runs and callers like the activity can't recover. Wrapping it in a RuntimeException would still skip onFailure. Passing the original throwable to onFailure matches what the other branches already do, and sneakyThrow goes away as dead code. Because the tests now lean on Glide's caches and request state, Resets should also call Glide.tearDown so nothing crosses tests in Robolectric's reused class loader.

The tests should pin each case down. For paging, stop the stub server, scroll to row 10, and wait for the "failure" log. Then restart the server and scroll again, expecting the rows to grow past 11. For sharing, make the fourteenth image's path fail and tap WhatsApp on that row. The started intent should target com.whatsapp, have no EXTRA_STREAM, and the progress should be GONE. For the adapter, bind one holder to a missing image and wait for it to go GONE, then bind a good image and expect a drawable and VISIBLE. Then bind an empty PostRows and expect a null drawable. For recreation, tap a post image, recreate the activity, deliver a RESULT_OK with a share type, and expect no count updates on the server. For the listener, feed onError an HttpException with status 400 and a plain "Bad Request" body, and expect exactly one onFailure call.